When the oven drops out of range while a bake is running and the user is on the home tab, there is no test showing that the tab bar offers a way to reconnect, or that tapping it restores the connection and the stop action. Coverage is also wanted for tests leaking baking service state into each other.

The test class already checks reconnection from the oven screen: after a dropout it waits, then asserts the connection state is connected and that out_oven_disconnected is gone. Nothing pins down the same flow from the tab bar. I want a test that starts a bake, switches to home via action_home, calls oven.dropOut(), and expects action_reconnect to become visible. It then puts the oven back in range and taps reconnect. After that it should see STATE_CONNECTED, a hidden action_reconnect, and a visible action_stop, so the bake is shown as live again.

Adding more tests exposes a risk. BakingService keeps static state, the offline flag and running, so whatever one test leaves behind probably leaks into the next one. I reset both in the common setup next to the other shadow setup, calling setIsOffline(false) and setting running to false. That makes every test start as a fresh process. Resetting them inside each test would miss older tests. No production code needs to change for this, but whether the tab bar already behaves this way still needs to be confirmed by running the new test.